The activity getters on the application object use positional names like "first lock" and "third open", which say nothing about which screen each one returns. The getters should be named after the activities they return, so callers read clearly and mistakes are less likely.

Right now `relockAll` in `LockNavigator` finishes five activities through getters named `getFirstLockActivity`, `getSecondLockActivity`, `getFirstOpenActivity`, `getSecondOpenActivity` and `getThirdOpenActivity`. `relockCore` uses the first two. In `LockApplication` those getters return the `pinActivity`, `patternLockActivity`, `mainActivity`, `menuActivity` and `settingsActivity` fields. Nothing ties "second open" to the menu screen except reading the getter body. I want to rename the getters after their fields (`getPinActivity`, `getPatternLockActivity`, `getMainActivity`, `getMenuActivity`, `getSettingsActivity`) rather than add new aliases next to the old names. Aliases would leave two names for the same thing.

Behaviour should not change. `relockAll` still finishes the same five activities through `finishSafely`, and `relockCore` still finishes the pin and pattern screens only. Every other caller of the old getter names probably needs the same update, so I still need to search the project for them. A test should check that `relockAll` finishes all five tracked activities, that `relockCore` leaves main, menu and settings running, and that null entries are tolerated.